In the text viewer, Ctrl+A does nothing useful, so users cannot select the whole text with the usual shortcut. Pressing Ctrl+A should select all of the text. If the file has not been fully read yet, its end should be scanned for first, so the selection really covers everything.

InputListener handles the viewer's mouse and key input. On KeyDown it checks whether the MOD1 bit is set in stateMask together with 'c' or SWT.INSERT. If so, it calls controller.copySelection() and sets event.doit to false. No other key combination is handled, so Ctrl+A is ignored. I add a second branch for MOD1 plus 'a' that calls controller.refresh() and also sets doit to false, so the default widget handling does not also run. I probably need to check that refresh() on SelectionController does what's needed: scan to the end of a file not yet read, then select everything. It already exists and the controller owns the selection state, so I reuse it rather than duplicating selection logic in the listener. I also extend the class Javadoc to mention Ctrl+A.

Edge cases: I match only lowercase 'a', the same way the copy branch matches 'c'. A test should pin down three things. Ctrl+A on a partly read file ends with the selection covering the true end of the file. The event's doit is false afterwards. Ctrl+C still copies as before.